The image-post publishing screen (NewImagsActivity) does not build against the current models and helpers. Its save path passes the video address and the selected image list under parameter names the target object no longer accepts. The layout check that limits how many images can be picked also reads the selected layout in a way that does not resolve. The screen should compile, save drafts and posts with the video URL and image list intact, and keep the per-layout image limits. It should also be reachable through the router.

When the user saves, the activity builds a payload with named arguments vpathUrl and consumIngRecordList and then hands it to mPresenter?.saveOrUpdate. Those names look like leftovers from another content type. The photo content model, probably CmsContentPhotoVO, now carries an imgList field, so I'll pass videoUrl and imgList instead. The values stay the same: videoUrl and costList. I still need to check that the class being constructed really declares a videoUrl parameter and that costList has the element type imgList expects. If it doesn't, the list type needs converting rather than just renaming.

In the image-picker click handler I read radioGroupManager.selectedPrimaryId. That only works if the manager exposes it as a Kotlin property or as a Java getter. It probably only provides a Kotlin getSelectedPrimaryId() function, so I'll call that. The branching stays unchanged. With rbNone, maxImgs becomes 0, a toast is shown and the handler returns. With rbThreeImages the limit is 3, and every other layout allows 1. The activity also needs a MODULE_PROVINCE route entry so ARouter can open it. Tests should cover the three limit branches and check that a saved payload keeps both the video URL and the image list.